On the LearnNum and Capital screens, speech stops working after the screen is paused and resumed, for example after switching away or turning the screen off and coming back. Tapping tiles then does nothing audible. The screens should keep speaking after any pause and resume, and the speech engine should still be released when the screen is finally closed.

Today LearnNum's onPause stops and shuts down textToSpeech on every pause, not only on exit. The field still points at the shut-down engine, and onCreate, where the engine is created, does not run again on resume. So every later tap goes to an engine that can no longer speak. Capital has the same pattern. One option is to recreate the engine in onResume, but that means rebuilding it and waiting for it to initialise each time the screen comes back. The simpler fix is to tie release to the same lifetime as creation: move the stop/shutdown into onDestroy, keep the null check for a destroy before onCreate assigned the field, and call super.onDestroy() last.

The tradeoff is that a phrase already playing may run on briefly after the screen is paused. The back button's comment, which says onPause releases the engine, and the class doc comments have to be updated to match. A Robolectric test should open each screen and take it through pause, stop, restart, start and resume. It should then tap a tile and check that the same engine is not shut down and that its last spoken text matches the tile. Finally it should destroy the screen and check that the engine is shut down.